Several local variables in JAMLibKernel have placeholder names that say nothing about what they hold. The security-link string is called paso1, the result of JAMFindFuncion is called intTemp, and the language rowset returned by JAMSetDefaultIdiomaUser is called rstTemp. Anyone reading the form-launch and function-tracking code has to trace each variable back to where it is set before they can follow the branches. These three locals should get descriptive names so the code reads on its own. This is a readability cleanup only, and behaviour must stay exactly the same.

In the security-array loop, the branch for indices below 11 reads a field into paso1. It converts that value to a boolean for arSeguridad[i] and also stores the raw string in arSegurLink[i-5]. The value is really the link value for that slot, so cLink describes it better than paso1. In the form-launch method, intTemp holds the JAMFindFuncion result code, which the nearby comments define: 1 means create the form, 0 means not assigned or lookup failed, -1 means already open, and -2 means no configuration row. The if/else-if chain then compares against each of these. Naming it intResultado makes those comparisons read as checks on the lookup result. In the tracking block, rstTemp is the rowset from JAMSetDefaultIdiomaUser. It is null-checked to return -2 and otherwise appended to arrRstIdiomas, so rstIdioma matches both the method and the list it goes into.

The reason for the change is readability alone; nothing is broken. I considered going further and renaming the surrounding fields, or pulling the result codes into named constants. That would touch more of the file, and probably signatures used elsewhere, for little gain. Keeping this to local renames keeps the risk essentially nil. The Spanish naming also matches the rest of the file's identifiers, such as cReto and cLlaveTrack.

The main risk is missing an occurrence. Every use of each variable must be renamed within its scope. In the launch method that includes all four branch comparisons (1, 0, -1, -2), and in the tracking block both the null check and the add to arrRstIdiomas. I should also check that none of the new names shadow a field or another local in the same scope. cLink in particular deserves a quick search in that method, because a collision would silently change what gets assigned. The compiler will catch missed references, but it will not catch shadowing.

Since behaviour does not change, no new tests are strictly needed. Any existing test of form launching should still pass: a new form on code 1, the unassigned message on 0, a no-op on -1, and the desktop-configuration message on -2. The same goes for checks that arSeguridad and arSegurLink are filled identically. A clean compile plus one launch of a known form would confirm the rename.